The header-view lookups in ZLZXActivity fetch each view as a plain View and then cast it to its real type. Other screens are being cleaned up the same way. These lookups should take the view type directly, so the code reads cleanly and the casts go away. Behaviour must stay the same.

Right now ZLZXActivity inflates top_activity_zlzx into headView. It pulls tvNum, banner, tvName, tvTime and llLin out of it with findViewById<View>(...) and then applies an explicit `as TextView`, `as Banner` or `as LinearLayout` cast. findViewById is generic, so giving the type argument directly returns the right type and the casts become noise. I'm doing the same pass in HomeWebActivity, MyFootAdapter and a few fragments, so this keeps the style consistent.

Behaviour should stay the same. The target properties keep the types the casts gave them, assuming they are declared as those types. A wrong id or a layout type mismatch would still surface as a failure, only at assignment rather than at the cast. The headView `!!` stays as it is. No test really applies here. The main check is that the header still inflates and the banner and captions bind when the screen opens.